The shell route tests are flaky. Many of them call a fixed settle pass and then at once assert that served or stored content is on screen: a category title, a book cover, a series name, a stored list, a recorded API request. That content comes from the local test server or from the database, and both answer on other threads. On a slow or busy machine the answer can land after the fixed pass has ended, and the test then fails for no real reason. The tests should wait for the content they check, within a generous bound, so they pass reliably.

Today `settle()` does a fixed amount of work. It runs 40 rounds, and each round idles the main looper by 50 ms, measures and lays out the compose root, and sleeps 10 ms. Some tests call it once after navigating and then assert with `showsText` or `shows`. Others, such as the home feed and magazines chip tests, assert or click right after `startShell()`. Two places already retry: the list rename waits with `repeat(5)` on the current destination, and the mark-as-read error test waits with `repeat(5)` on the error text. Each of these still has a fixed cap, so none of them waits for the actual condition.

The cause is that the tests race other threads. Responses from `serveApi` arrive on the server's threads, and Room reads run on the database's executors. The main looper can finish all its queued work before those results are posted, and a fixed count of passes cannot know when they will arrive. Calls like `click("Served Saga")` have the same problem, because they need the node to exist first. So do checks on `apiRequests` after a save or a skip, because the PUT goes out from a background coroutine.

My plan is a small `settleUntil(done)` helper next to `settle()`. It keeps calling `settle()` until the predicate holds or 30 seconds of wall-clock time pass. It reuses `settle()` on purpose, so the looper, layout and sleep steps stay the same and only the stopping rule changes. When the predicate fails to hold in time, the helper simply returns, and the assertion that follows still fails with its own message. I keep the existing asserts instead of folding them into the wait, so the failure messages stay the same. The sibling test classes get the same kind of helper, each using its own idle primitive, so all of them handle the race the same way.

At most call sites, the predicate is the exact thing the next line asserts or clicks. Sometimes that is a text, sometimes a content description containing "Served Book" or "Children of Dune", and sometimes a text node for "Dune". Where the old code allowed either a description or a text, the predicate allows both. For the librarian tests I wait on the starter, then on the answer text "Try these", then on both "Served Book" and "More?" after the scroll. For the requests I wait on `apiRequests` or `asked` containing the expected entry, and I read them through `toList()` in the feedback and query waits, where they are probably written from the server's thread. The two old `repeat(5)` loops become `settleUntil` calls with the same conditions, so their fixed caps go away. The 30-second bound is there so a real regression ends in a clear assertion failure and does not hang the run.

There are edge cases to watch. Some calls to `settle()` stay as they are. One comes after the back press in the feedback test, where the assertion is about navigation state, and I first wait for "Try these" so the session really exists before going back. Another comes after typing into the query field. In the stored list test, popping back must wait for "Summer Reads" again, because the list is re-read after the pop. In the author list test I add a wait for "Dune Messiah" before clicking it, since the products load after the navigation. For the mark-as-read test the stopping condition is `showsText(error) || crashes.isNotEmpty()`, so a crash also stops the wait early and then shows up in the crashes assertion.

No production code changes. The assertions stay the same, so each test still pins down what it did before: the right route, the right `ProductsListViewModel` source and id, the exact request bodies, and the absence of crashes. The difference is that they should now hold on slow machines too.